When the venue id stored in preferences no longer matches any venue in the fetched list, for example because that venue was removed, the venue tab selects nothing. It shows no title and loads no venue detail, so the map and other detail are missing. In that case the first venue should be selected, with its title and detail loaded, just as when no id is stored.

Today the handler for AllVenueContentInfo has two branches. If "venue_select_id" is empty, it marks index 0 as selected. Otherwise it loops through dataBeanList and marks the entry whose id matches the stored one. If nothing matches, every entry ends up unselected and venueSelect keeps whatever it held before. On a fresh fragment that is probably null, so no title is set and HttpUtils.getVenueDetail is never called.

The fix is a fallback after the matching loop. When venueSelect is still null and the list is not empty, I mark entry 0, assign it to venueSelect, set the title and request its detail. This is the same work the empty-id branch does. I guard on venueSelect being null rather than on "no match" so that an earlier selection is kept, and the comment should say so. The size check covers an empty list. I don't rewrite the stored id here.

A test stores "99", opens the tab, and checks that the title shows the first venue. It then taps the map and checks that the first venue's address appears.